Mounts handed out from a package named with different capitalisation than its config key (for example "Default" instead of "default") come out broken: their settings do not load, and later package lookups, such as the perm-death check, do not find them. The autosave also runs off the main server thread while it reads mount and entity state, which the server API does not allow. Worst, when a player's mount file fails to save, those mounts can still be unloaded from memory and lost. Mounts should load correctly whatever the case of the package name, autosave should run safely, and a failed save should never lose data.

Both places that build a new Mount_Configuration from a package look the package up with mountPackage.toLowerCase() when reading the mountname, but then pass configPackages.get(mountPackage) to loadConfig. They also store the raw mountPackage on the mount. Since the lookups elsewhere in this code use the lowercased key, configPackages is probably keyed in lower case. So a mixed-case name gives loadConfig a null section, and the stored name fails later checks like configPackages.containsKey(mountPackage) in the perm-death test. I will use the lowercased name for both the loadConfig lookup and the stored field. That way every later lookup on the mount works without each caller having to lowercase it again. Lowercasing at every read site would also work, but it is easy to miss one, and data already loaded would stay inconsistent.

The autosave is scheduled with scheduleAsyncRepeatingTask. The save pass walks mountStorage, and it probably touches entities and Bukkit state, which must happen on the main thread. It also races with commands and events that change mountStorage, a plain HashMap. I am switching it to scheduleSyncRepeatingTask. Making the map concurrent would not fix the entity access, and the file writes are small enough to do on the tick thread. The same switch is needed for the Offline_Messages save task and the mount follow task in Mount_Configuration.

In the save loop, an IOException from mountConfig.save(mountFile) is only reported through plugin_savingerror. bUnload stays as it was, so the iterator can still remove the player's entry and the unsaved mounts are gone. I will clear bUnload in that catch so the entry stays in memory and the next autosave tries again. The outer catch currently swallows every exception with the comment "Ignore remove issues", so a failure partway through vanishes without a trace. It should log the exception through the same saving-error message. Whether that path can still reach it.remove() depends on where the exception is thrown, so I need to check the loop order. The intent is that mounts stay loaded whenever a save does not finish.

Tests should pin down three things. Giving a mount from a package named with different capitalisation must produce a mount with its settings loaded and mountPackage in lower case. A save whose file write throws must leave the owner's mounts in mountStorage. The repeating save task must be scheduled as a sync task.